The union-pay flow in the purchase order pay screens opens the H5 payment page and checks its result using a bare 138 in both places, and the same literal is copied across several activities. Define the value once, so the launch and the result check cannot drift apart.

In PurchaseOrderPayResultActivity, handleUnionPay opens WebPayActivity through ActivityUtil.startActivity4Result with request code 138. onActivityResult calls handleQueryPayResult only when resultCode is RESULT_OK and requestCode is 138. The comments already warn that the two numbers must stay equal. PurchaseListOrderPayActivity, PurchaseListOrderPayResultActivity and PurchaseOrderPayActivity repeat the same pairing. I want a single named value, and WebPayActivity is the natural owner because it is the page being opened for a result. So every caller and every check refers to WebPayActivity.PAY_RESULT. I prefer that to a private constant in each activity, which would still leave four separate copies.

The constant has to be defined in WebPayActivity, and I should look at what value it takes. Keeping it at 138 leaves behaviour unchanged, though only the launch and the check need to agree. It is also worth checking whether other request codes in these activities could collide with it. The comments that mention 138 are now out of date and should name the constant. A test should pin down that an OK result under that code triggers the query and that any other code or result does not.